When a 301BK block write fails, the retry handler sleeps for a second on the BLE library's own callback thread before resending. This stalls that thread and holds up other Bluetooth callbacks. The failed-write retry should wait without blocking the library's callback thread.

In the failure branch of the write callback inside sendData_301BK_block, the code calls Thread.sleep(1000) and then sendData_301BK_block(body), both on the thread that delivered the callback. That thread belongs to the BLE library, so every failed write freezes it for a full second. The retry also re-enters the send path from inside the callback that just reported the failure. The success branch above already moves its delayed work onto a new Thread, so I give the failure branch the same shape: a new Thread that sleeps and then calls sendData_301BK_block(body).

A scheduled executor or Handler would spawn fewer threads. I still match the existing success-path pattern so both branches behave the same way, and I leave the retry semantics alone. As the comment says, this branch has no stop flag, so it keeps retrying until the connect flag drops or an upgrade starts. Each retry now gets its own thread, but only one is pending per failure chain.

A test should check that a simulated write failure returns from the callback right away and that the resend still happens about a second later.